Tapping "contact merchant" on the order details screen does nothing right now. The chat hand-off is disabled there, and also in the virtual order, return, refund and commodity detail screens and in the message list. Buyers need that button to open a chat with the shop that sold the goods, with the shop's id and name passed in so the conversation starts with the right merchant.

In OrderDetailsActivity the contact_merchant_layout case only breaks. The ChatActivity import and the intent building are all marked PENDING, so the click has no effect. Chat appears to be parked across the app. The same pattern shows up in OrderDetailsVirtualActivity, ReturnDetailsActivity, RefundSuccessfulDetailsActivity, CommodityDetailsActivity and IMFragment. OrderDetailsVirtualActivity's return-select launch also never calls startActivity. I'll re-enable the import and the parked block as written rather than reworking the extras. ChatActivity probably reads "ChatActivity_KEY_shop_id" plus a name under "ChatActivity". Here the key is ChatActivity.class.getSimpleName(), which is that same string, so it matches the other callers. I'll switch every caller at once so the feature behaves the same on each screen.

One edge case: shop_name comes from result.getGoods().get(0). That throws if result is still null or the goods list is empty. The virtual screen guards with a result == null return, but this case has no such guard. shop_id is set from that same first item when the detail loads, so until loading finishes it may be stale or unset, and that needs a look. A test should tap contact merchant after the detail has loaded. It should check that ChatActivity is started with the shop id and the first item's shop name under the expected keys.